Every time the sound toggle on the main screen is switched on, a new SoundPool is built, and the old one is never released. Leaving the screen does not release its pool either. Repeated toggling, or opening the screen many times, leaks native audio resources. The screen should hold at most one live pool, and it should free that pool when it goes away.

Right now setSoundPool, when the saved sound state is on, builds a new SoundPool(10, STREAM_MUSIC, 0), registers a load-complete listener and loads the click sound. onCheckedChanged saves the state and, when checked, goes through this path again. So each switch to on drops the previous pool without calling release, and the native voices and the loaded sample stay allocated until the garbage collector runs, which may be never. Switching off keeps the pool and only stops playback, so nothing frees it there either. Closing the activity doesn't free it either.

I considered reusing the existing pool instead of rebuilding it. But the flow depends on reloading the sound and on the load-complete listener firing again, so the simplest fix is to release any existing pool just before building the new one, and to override onDestroy to release it after super.onDestroy(). Both calls need a null check, because with sound off no pool is ever created. The other activities that hold pools are getting the same release in onDestroy. I'll also update the comment in onCheckedChanged to say that the new pool replaces the old one.